The health archive presenter still passes `onNext` and `onError` to the Rx subscription helpers, but those helpers' callback parameters now go by other names. This file no longer matches the rest of the app. Its load and upload calls need to use the current names, so the project compiles and behaves as before.

The callback names in `HealthArchivePresenter` are out of step with the helpers. `getHealthArchive` calls `subscribeMultipleStatusViewIntact` with an `onNext` lambda, and that lambda composes the archive data when the result is non-null. The upload path calls `subscribeLoading` with `onNext`, which toasts and sends `HomeRefreshEvent` if the view can go back normally, and then calls `view.back()`. It also passes `onError`, which shows an error dialog. Other presenters, such as the forget-password, logout-account and create-ADW-account presenters, and `FacadeAuthUtil`, are moving to `onSuccess` and `onFailed`. So the helper signatures have probably changed, and named arguments here would stop resolving.

I'll only rename the arguments to `onSuccess` and `onFailed` and keep every lambda body as it is. That way nothing changes in behaviour. Adding aliases in the helpers would keep two names alive for the same thing. I should still check any other callers for old names. A test should confirm that a successful upload still refreshes and goes back, and that a failure still shows the dialog with the server message.